The service registry files the analytics adapter under the ad settings service type. So a caller who asks the provider for the analytics service gets nothing back, or gets the adapter under an unrelated type. The adapter should be found by looking up the analytics service type, so analytics features work through the provider as intended.

Right now ServiceRegistry's static initializer builds a SparseArray, stores that array in servicesByType keyed by AdSettings.class, and then puts an AnalyticsAdapter at index 0. An adapter that bridges analytics is being registered as ad settings. That is probably a copy-paste leftover. A lookup by AnalyticsService.class misses, while a lookup by AdSettings.class returns an object that likely doesn't implement that interface, and that could fail with a cast error at the call site. The fix is to key the array by AnalyticsService.class and update the import to match. I keep the SparseArray holder and index 0 as they are, so the lookup path itself doesn't change.

I still need to check that AnalyticsAdapter really implements AnalyticsService. I also need to find any callers that currently query AdSettings and expect the adapter, because they would now get nothing. A test should confirm that the provider returns an AnalyticsAdapter for AnalyticsService.class at index 0, and that it no longer returns one for AdSettings.class.